Checking or releasing a licence key from the settings screen goes to the licence server, but licence lookups and releases belong to the app's common server, which also returns the licence dates in its own format. Both actions should go to the common server. A key the server refuses should still show the invalid-licence message and leave the app with no licence.

Right now `CommonViewModel.validateLicence` and `releaseLicence` build their `Single` from `ServicesFactory.getLicenceRequest(baseUrl)`. That sends the key and the device id to the licence server's `validar` and `liberar` endpoints. The common server is the one meant to handle licences, so these calls go to the wrong place. The fix is to keep the view model methods as they are, with the same `Single.defer`, `load` call and `getDeviceId()` argument, and only switch the source to `getCommonRequest(baseUrl)`.

I could keep the methods on `LicenseRequest` and just change their paths. I won't, because the two servers would then share the licence calls. Instead I'm moving both methods onto `CommonRequest` under `licencia/validar` and `licencia/liberar`, with the same form fields. I'm removing them from `LicenseRequest`, which keeps only the plans and PayPal credentials, and dropping its unused imports. Any other callers of the old methods still need a look. A settings test should enter a key, confirm it, have the server refuse it, and then check that the invalid-licence toast appears and `isLicenceActive()` stays false. The test's fake server probably has to answer at the new paths.